The coroutine classes in this area, starting with the picker visibility job, are written against short, unclear type and method names (v6.i_2, D6.e_2, W.Z_2, t6.c_2, r, i, p), so it is hard to tell that they are suspend lambdas taking a scope and a continuation, holding Compose state and calling a one-argument callback. Maintainers want them spelled with the real Kotlin coroutine and Compose runtime types and the standard member names. That way the code reads as what it is and can be reviewed without guessing, while behaviour stays exactly the same.

PickerVisibilityJob is a two-argument suspend body. Each launch builds a fresh copy through p, runs r on it, and r reports to the callback whether state currently holds a non-null value. It reports only once, with the value at that moment. Every type in the class carries a name that says nothing: the superclass, the interface, the callback type, the state type, the continuation, the scope cast in i, and the suspended marker. The overrides are just r, i and p. Because of this, nobody can see that these are invokeSuspend, invoke and create on a SuspendLambda that implements Function2.

I am renaming to the real types: SuspendLambda, Function2, Function1, MutableState, Continuation, CoroutineScope, CoroutineSingletons and Unit. I am also renaming the overrides, and the callback call becomes invoke. I am not touching the logic. I am doing the same across the sibling classes (PostFlowCoroutine, ResetFlagSuspend, PickerLoadJob) so they read consistently. Renaming one class alone would leave the pattern half-explained. Some names stay as they are for now: h3.r_2.J, o6.C_2.a used as the Unit value, and the calls to p(...) and r(unit) inside invoke. These are unclear too. Once the overrides are named create and invokeSuspend, I need to check that p and r still resolve to the intended methods. If they don't, the bodies would no longer run the new create/invokeSuspend code.

A test should pin down the behaviour, not the names. A non-null state must give the callback true, and null must give false. The value must be read at launch, so later changes to the state are not reported. Invoking the job must return Unit and call the callback exactly once. The sibling classes need equivalent checks, for example that PickerLoadJob still does nothing when busyState is already true.